The data log delete flow shows and dismisses its progress, completion and failure dialogs through calls whose names (v(), B0(...), v0()) say nothing about what they do. This makes the state listener hard to read and review, and it does not match the standard fragment and dialog API that other Android code uses. I want these calls expressed in the ordinary, readable fragment-manager and dialog terms, with behaviour unchanged. Each state should still show at most one copy of each dialog, and each finishing state should still close the progress dialog first.

DataLogStateListener reacts to ProcessState values for the delete flow. On ACTIVE it shows a ProgressDialog under deleteProgressDialogTag, but only if nothing is already registered under that tag. SUCCESS and FAILURE each close whatever sits under the progress tag, then open a non-cancelable NormalDialog under their own tag, again only if that tag is free. TOKEN_EXPIRED and SERVER_ACCESS_ERROR close the progress dialog, call dataLogViewModel.reset(), and hand off to showSplashDialog() or showAccessErrorDialog(). The logic is sound. The trouble is that it goes through fragment.v(), .B0(manager, tag) and .v0(). These names are unclear, so a reader has to infer from the way they are used that v() hands back a fragment manager, B0 shows a dialog under a tag, and v0 dismisses it.

I'll write these as fragment.parentFragmentManager, show(manager, tag) and dismiss(). parentFragmentManager is the manager the fragment itself is attached to, and v() is probably that same accessor. I don't want childFragmentManager. The tag guards only work if the lookup and the show go through the same manager. The sibling handlers for this fragment are moving to parentFragmentManager as well, and keeping one manager across all of them means their dialogs live in the same place they did before. Another option would be small named wrapper functions around the existing calls. That adds indirection for no gain when the standard API already says exactly what is meant, so I'm not doing it.

The edge cases carry over without change. The cast to DialogFragment? followed by a safe call means a missing progress dialog is skipped, not crashed on. That matters for SUCCESS, FAILURE, TOKEN_EXPIRED and SERVER_ACCESS_ERROR, which can arrive without any earlier ACTIVE. A repeated ACTIVE, SUCCESS or FAILURE still finds its tag occupied and opens nothing new. The two reset branches still open no tag-guarded dialog of their own. I need to keep the same tag properties and string resources exactly, so the guards keep matching.

The same renaming has to happen in the other data log callbacks. DataLogActionHandler uses v().E(...) for lookups. DataLogDialogAction also uses z(...) for strings and imports an unclear type q for its cast, which becomes androidx's DialogFragment. FeedbackSentAction shows its progress dialog through B0. Any other call sites of these names still need a look before the old forms can be considered gone.

A test should drive the listener with a fragment attached to a real FragmentManager. Sending ACTIVE twice should leave exactly one fragment under deleteProgressDialogTag. SUCCESS after that should remove the progress dialog and leave exactly one completion dialog, even if SUCCESS is sent twice. FAILURE should do the same under deleteFailureDialogTag. TOKEN_EXPIRED and SERVER_ACCESS_ERROR should remove the progress dialog if present, call reset(), and trigger their own follow-up dialog. These states should also run cleanly when no progress dialog was ever shown.